Preferences are reached in several inconsistent ways across the codebase: a top-level defaultPrefs, AppGlobals.getDefaultPrefs(), and AppGlobals.preferences. The same is true of other globals such as the app context, the current activity and the margins. We want one consistent way to reach shared app state, so the code is easier to read and to maintain.

In the SearchEngines object, three places read or write preferences through a top-level defaultPrefs imported from alook.browser. The disabledEngineIds initializer reads "DisabledEngineUUIDKey", getOrderedEngineIds reads "OrderedEngineUUIDKey", and saveOrderedEngines writes that same key. Other files reach the same store through AppGlobals.getDefaultPrefs() or AppGlobals.preferences. Because the project is converging on AppGlobals as the single holder of app state, I'll route these calls through AppGlobals.defaultPrefs and swap the import to match. I'm not adding a wrapper or keeping the old top-level property as an alias, since that would preserve the very split I'm removing.

The keys, the defaults, the "-|-" join and split, and the use of apply() all stay exactly as they are. Behaviour should be unchanged as long as AppGlobals.defaultPrefs resolves to the same SharedPreferences instance. I still need to confirm that, and to confirm it is ready before SearchEngines initializes. The putPrefStringSet and useFullEngineList imports remain top-level, so I should check whether they move as well. A test should check that saveOrderedEngines followed by getOrderedEngineIds still round-trips the list, and that empty pieces are dropped.